Running the a_2 runnable for a ViewTransition (case 0) or a SphericalGLSurfaceView (case 12) just throws UnsupportedOperationException. The first should set and clear the transition's view tags. The second should pass a new surface texture on to the video surface listeners.

Today a_2.run() switches on its kind field a. For 0 and 12 it throws UnsupportedOperationException. The messages say why: ViewTransition keeps the tags it sets and clears private, and SphericalGLSurfaceView takes a new surface texture only from its own renderer. The real work already sits in each class as private lambda bodies: lambda$applyTransition$0 takes an Array<View>, and lambda$onSurfaceTextureAvailable$1 takes a SurfaceTexture. I would rather call those than copy their logic. A copy could drift, and it would still need the private mSetsTag and mClearsTag. So I look the method up by name and parameter type with getDeclaredMethod, make it accessible, and invoke it on b, passing d cast to the expected type. If either class renames its lambda, the lookup breaks loudly instead of failing quietly.

The test should build a ViewTransition and use reflection to set mSetsTag and mClearsTag, since the parser provides none. Running the runnable on a view should leave a Long under the set tag and clear the other tag. A second check runs it for a SphericalGLSurfaceView with a registered VideoSurfaceListener. The listener should receive exactly the view's videoSurface.